CallbackAdapter implements several interfaces whose names give no hint of their purpose, such as q9.a_2, q.a_2, j3.g_2 and j3.k. Its override is called apply_2. These interfaces now have descriptive names elsewhere in the project, so CallbackAdapter should implement them under those names and expose a plain apply. Callers and tests should read clearly and still compile.

Today CallbackAdapter lists some of its supertypes by their unclear names: q9.a_2, q.a_2, j3.g_2 and j3.k. One of its single-argument overrides is apply_2. That override casts the value to Long, so a null or non-Long value throws. It then forwards to g0.EncoderImpl.o. The interfaces are being renamed across the project to q9.Provider, q.Function, j3.Consumer and j3.Event. The method on q.Function becomes apply. So the class must update its supertype list and rename the override, or it stops compiling. Keeping a forwarding apply_2 would only hold on to the meaningless name. I leave the body unchanged, so the Long cast and the delegation to EncoderImpl.o stay as they are.

Other call sites need updating too. The CallbackAdapterTest call becomes apply(42L), and it still checks encoder.stopTimeUs. DispatchTask gets similar renames for its boundary and save methods. Any remaining users of apply_2 or the old interface names probably need a sweep.